Constructing a FusionList means writing two type arguments, and call sites disagree on their order: some put the raw Cognos BaseClass first, others the IBaseClass interface. Callers should only have to state the interface element type the list exposes, written one consistent way everywhere.

In this event record class, getRunnable and getHistory read a BaseClass array from the Cognos event record. Each returns null when the array is null. Otherwise each wraps the array in a FusionList typed as FusionList<BaseClass, IBaseClass>, with elements converted through CogFactoryListHelper. Elsewhere the same construction is written as <IBaseClass, BaseClass>, and some sites spell out a fully qualified version-specific BaseClass. The method returns List<IBaseClass>, so the raw bean type argument probably adds nothing that callers need. It only invites mismatches and drags the schema version into the generic signature.

I could agree on one order for the two arguments, but that keeps the redundancy. I prefer to have FusionList take only the interface type. The helper keeps its own type parameters, since one caller still invokes it explicitly with both. Every construction site across the versioned implementations has to move to the single-argument form. The null-in, null-out behaviour of both getters stays as it is. A test should check that a null array still yields null, and that a non-null array yields elements wrapped through the helper.